The detail screens, including the car rental detail screen, are out of step with the shared screen base. The base now takes a content-binding type and asks for the screen title through a method. Error dialogs also come from a different package. The car rental screen should compile against the current base again and keep its "Car rental details" title.

The car rental detail activity currently extends CarRentalDetailBaseActivity with no type argument. It overrides a screenTitle property with "Car rental details" and imports ErrorDialogHelper from dialogs. The new generic BaseActivity<T : ViewBinding> chains its title lookup: getScreenName falls to screenName, then getToolbarTitle, then getScreenTitle, which returns an empty string by default. It also keeps a typed binding. So the activity has to supply a type argument. I use ViewBinding, since it builds its own binding by hand and throws when a required view ID is missing. It also has to override getScreenTitle() instead of a property, so the title feeds both the toolbar and the analytics name. ErrorDialogHelper now comes from app.fragment.injection.

The place, train, carbon footprint and trip detail activities get the same treatment. I still need to check that CarRentalDetailBaseActivity really is generic in the same way, and whether a ViewBinding import is needed. A test should confirm the screen reports "Car rental details" through getScreenName and that close() still finishes the activity.